A comment in the dependency-injection module setup, above the registration that binds EventQueue as a singleton, still carries a "(databases-canvas)" tag. The tag is not meaningful to readers of this code. It should be dropped so the note simply explains that AppEventQueue is the canvas event queue, EventQueue.

The module block builds BeanDefinition objects and indexes each one through indexPrimaryType wrapped in a SingleInstanceFactory. One of these registers EventQueue, via Reflection.getOrCreateKotlinClass, with ByteLambda1 at byte 15. The comment above it starts with "Pick (databases-canvas):". That parenthetical does not help anyone reading the registration, and it is unclear what it refers to. I'm removing only the tag and keeping the rest of the sentence word for word, because that part is still the useful bit: it notes that AppEventQueue has no file of its own and maps to EventQueue.

This only touches a comment, so the qualifier, singletonKind, the lambda and the factory wiring stay exactly as they are. Other comments elsewhere may carry the same tag and probably need the same cleanup, so I'll search for it. There is no runtime behavior to pin down, and no test is needed beyond making sure the module still compiles.